The tab item view drives its Lottie animation through cryptic one-letter calls such as a(), b() and g() on the animation view. It is impossible to tell at a glance what each one does, and they break whenever the animation library is updated. The tab should use the library's readable, documented API for adding a listener, playing and pausing, and behave exactly as before.

In LitaTabItemView the Lottie view, homeTabLottieView, is driven by unclear one-letter methods. At init, a() registers an EmptyAnimatorListener. In select() and reselect(), g() starts the animation after the json is reloaded with setAnimation. In deselect(), b() stops it before the Lottie view is hidden and the static icon is shown again. The same pattern turns up in LitaEmptyView, EmptyView and WebActivity: there g() pairs with playAnimation, f() with cancelAnimation, and e() with isAnimating. So I can map the calls here to addAnimatorListener, playAnimation and pauseAnimation.

The one call I need to settle is b(). deselect() should pause and not cancel, because the view is hidden and the next select() reloads and replays from the start anyway. Pause matches that. The visibility toggling and the INVISIBLE-versus-GONE handling of the icon stay as they are. Other files still calling one-letter methods need the same treatment. A test should check that select and reselect start playback, and that deselect stops it and restores the icon's visibility.